The Job 16 test for the Home map checks only a parked car. It confirms each vehicle has a marker where it stands, the camera sits on the selected car, the geofence is drawn, and the Civic reads as Parked at its address. Nothing covers what Home shows once a car starts driving. The test should also cover a live change: the Civic begins a trip, and after the next poll Home shows it as Driving, with the trip's start address, the route drawn, and the marker moved to the route's end. That live path is a core part of the job.

Today the vehiclesOnTheMapWithStatusAndGeofences test reads GoogleMapCache.featureCache once. It checks the "ASSET_MARKER_SOURCE" marker positions, the camera target and the geofence circle radius (500 m). It then checks that s.show() contains the Civic title, "Parked" and "400 Pine St, Seattle, WA". The live-update path of Job 16 is never exercised, so a broken poll or a route layer that is never drawn would go unnoticed. I want to extend this test rather than add a new one, because the setup (fake backend, map cache, session helper) is already in place and the job description covers both states.

To simulate the trip, I change the fake backend's record through s.backend.state().byId("vehicles", "v-civic"). I set currentTrip to "t-1", give ignitionState a true value with a fresh timestamp, and update gatewayTime and lastContactTime to the same instant. I truncate that instant to seconds so the ISO string parses the same way as the fixture data does. The app probably uses the contact timestamps to decide staleness, so old times might keep it reading as Parked. I then let 30 seconds of poll time pass with s.waitSeconds. I don't trust Home to redraw in place, so I leave it and return: tap btn_selector, settle, back, settle. That forces a fresh render from the updated state. I still need to check that the fixture for trip t-1 exists and starts at 305 Harrison St with a route whose first point has latitude 38.5 and whose last point has longitude -126.453. If those values differ, the assertions must follow the fixture.

The assertions should pin down three things. The screen shows "Driving" and "Started at 305 Harrison St, Seattle, WA". "VEHICLE_ROUTE_ORIGIN_SOURCE" holds exactly one feature, at the route's origin latitude. The Civic's marker in "ASSET_MARKER_SOURCE" has moved to the route's final longitude. The new imports are JsonParser for the ignition object and Instant and ChronoUnit for the timestamp. The KDoc should also describe the driving half of the job.